Logging in and registering currently put the user's password directly into the request address, over plain http. The password should no longer appear in any URL, and login and registration requests should go over https. Login and registration must keep working exactly as before from the user's side.

Today `getLoginURL(uname, passwd)` and `getRegistURL(uname, passwd, email)` append `&passwd=` plus the encoded password to `url("user", "result", ...)`, which is built on `BASE_URL`. `Login` and `Regist` hand the finished string to `GlobalUtils.GetJSONDatePost`. The password therefore lives in the query string, and the scheme is whatever `BASE_URL` carries.

I'll drop the password parameter from both builders and have the callers post it as body data through `GetJSONDatePostData` with the `"passwd="` prefix. For the scheme, I won't change `BASE_URL`, because every other endpoint shares it. Instead a small private helper rewrites a leading `http:` to `https:` for just these two URLs. The replacement is anchored to the start, so a base that is already https is left alone.

Two points still need a look. The old code ran the password through `enc()`, so I have to check whether `GetJSONDatePostData` encodes the value it posts. Otherwise passwords with `&`, `=` or `+` would break. Both signatures also shrink, so every other caller has to be updated.

A test should pin that:
- neither URL contains `passwd`;
- both start with `https:`;
- `uname` and `email` are still encoded.